Every place that uses ProgressDialogHelper has to downcast its fields before using them. The dialog gets cast to AlertDialog before show() or dismiss(), and the title view gets cast to AppCompatTextView before setText(). This clutters TaskStateObserver and AlbumDetailFragment with casts and imports that only exist to satisfy the compiler. It also means a wrong cast would only fail at runtime. The helper's fields should be directly usable as the dialog and text view they are, with no behaviour change.

Right now ProgressDialogHelper exposes `dialog` and `titleView` under types too general to call dismiss(), show() or setText() on directly. So TaskStateObserver casts `holder.dialog` to AlertDialog in each of its four success and failure branches, for copy and for move/rename. AlbumDetailFragment does the same before show() and casts `titleView` to AppCompatTextView before setting the copying or moving title. The cause is the declared field types in the helper, not the callers. The cleanest fix is to declare those fields with their concrete types there. That lets every call site drop its cast. I prefer this over keeping the casts or adding small wrapper methods, because the call sites already reach into the fields directly and only the typing is off.

Once the helper's declarations are tightened, the casts and the now-unused androidx AlertDialog import can go from both classes, and the AppCompatTextView import from AlbumDetailFragment. The null checks on the holder stay as they are, and the toasts and `break` flow in the observer keep their form. I still need to look through the rest of the project for other users of ProgressDialogHelper that cast these fields, and update them too. I also need to confirm that whatever constructs the helper really assigns an AlertDialog and an AppCompatTextView. There is little to test beyond compilation: the progress dialog should still show with the right title, and it should dismiss after a copy or move completes or fails.